Screens that show the collection notice, or that link to the terms and conditions, have no simple shared way to open those pages. Today `openPrivacyPolicy` can only be reached through the singleton, and nothing opens the terms. Confirming the collection-notice dialog should open the privacy policy it mentions. The terms should also open in the in-app web view, so callers can reach both pages directly from a context.

Today `CollectionPrivacyLegalInfo` has a private constructor and a single instance method, `openPrivacyPolicy(Context)`. It reads `R.string.url_privacy_policy`, checks that it is not null, and starts `WebViewActivity` with the privacy-policy label, passing the URL as both URL arguments. Callers have to go through the instance to get to it. The collection-notice dialog has no hook that says what happens when the user confirms. I plan to make `openPrivacyPolicy` static so any context can call it directly. I will add an instance `onDialogConfirmed(FragmentActivity)` that forwards to it, so every confirm button behaves the same way.

For the terms, I considered a general "open URL" helper. Instead I will add a static `openTermsAndConditions` that mirrors the policy method, using `url_terms_and_conditions` and `label_terms_and_conditions`. Those resources need to exist. Existing instance-style calls to `openPrivacyPolicy` probably need a look once it is static. A test should check that each method starts the web view with the right title and passes the same URL twice.